Several Robolectric test classes each read the latest alert dialog's message text in their own way. Some use inline ShadowDialog lookups and some use private helpers, and they treat a missing dialog differently: some return null, some return an empty string, and some throw. The gift-cards test is one of them. The goal is one consistent way for all tests to read the current alert message, so that assertions behave the same everywhere.

In the gift-cards test, after the storage permission result comes back, the test takes ShadowDialog.getLatestDialog() and finds the TextView with android.R.id.message. It then compares that text to save_successful_message. The same chain appears inline in the shopping-cart and add-mosque tests. SignInTest has a private alertText that casts to AlertDialog. ProfileAndContactUsTest has alert(), which returns an empty string instead of null. The inline versions are not null-safe, so a missing dialog gives a NullPointerException instead of a clear assertion failure. I want one shared helper on the Host test object. It should return the message or null when there is no dialog or no message view. Host already holds pump and other shared test utilities, so it is the natural home, and Host will take the ShadowDialog import.

In this file the assertion becomes a call to Host.alertText(). That leaves the TextView and ShadowDialog imports unused here, so I drop them. The callers that used to get an empty string need their pump condition changed to a not-null-or-empty check. The tests should still pin down the exact message strings.